The generated binding classes still refer to the text observables as `androidx.databinding.n`, an opaque single-letter name. This shows up in `onFieldChange` casts, the per-field change handlers, and local variables. It makes the bindings hard to read, and it hides the fact that these fields are ObservableField instances. It also keeps the code tied to a cryptic type name. Every binding should refer to these observables as `androidx.databinding.ObservableField`. The behaviour should stay the same: the same dirty flags and the same rebind decisions as today.

Today `onFieldChange` in this binding casts the incoming object to `androidx.databinding.n` for local ids 2, 3 and 8. It then calls `onChangeViewModelTitleText`, `onChangeViewModelTotalText` and `onChangeViewModelDeliveryText`, whose parameters are declared with that same type. On field id 0 each handler sets a dirty bit: 4L, 8L and 256L respectively. The boolean observables for ids 4 and 7 go through `androidx.databinding.l`. The name `n` says nothing, while the handlers and comments elsewhere describe these fields as ObservableField values. I want the declared type to say what it is.

The fix is a type rename: every `androidx.databinding.n` in casts and parameter types becomes `androidx.databinding.ObservableField`. The handler bodies, the dirty-flag bits and the switch structure stay exactly as they are. I am deliberately leaving the `androidx.databinding.l` casts untouched. They belong to a different observable kind, and renaming them is a separate decision. Mixing it in would widen the change without need.

This cannot be done in one file alone. Every binding that casts to or declares `n` has to switch at the same time. That includes OrderPaymentDetailsBindingImpl, ConfirmationOrderItemBinding2, SwitchItemBinding3, PurchaseItemBinding, OrderStatusBindingImpl, UpgradeSwitchBinding, BonusPerkSpecifierItemBinding2, PurchaseCodeBinding2 and SelectableItemsBindingImpl, including its `loadStateField` local. View-model getters such as `getLoadState()` probably need checking so their return types match ObservableField. Otherwise the casts and assignments will not compile. Any remaining references to `n` elsewhere still need a look too.

A test should dispatch `onFieldChange` with local ids 2, 3 and 8 and field id 0, passing an ObservableField. It should assert that the call returns true and sets 4L, 8L and 256L respectively. It should also check that a non-zero field id leaves the flags alone.